In the watchlist view model, the local variable that holds the user-facing error text in each generic exception handler is named `response`. That makes the error path look like it deals with a network response, and the same code also uses `response` for the real repository result. Each handler should name the variable for what it holds, so the error path reads clearly and nothing about behaviour changes.

In three places in WatchlistViewModel, the generic `catch (exception: Exception)` block builds its error text in a `try` expression. That expression looks up a string for the exception key and falls back to a default message if the lookup throws. The result goes into a val called `response`, which is then passed to `Resource.error(response!!)`. Elsewhere in the same functions, `response` probably also means the repository call result, so a reader has to work out which `response` is meant. I will rename the local to `errorMessage` in all three handlers and update the matching `Resource.error(errorMessage!!)` calls. The comments, the lookup logic, the fallback and the `!!` all stay as they are. This matches the naming the SplashScreenViewModel catch block already uses.

This is a naming change confined to each catch block, so behaviour should not change. The only risk is missing a reference, which the compiler would catch, or shadowing an outer `errorMessage`, which I still need to check in each function. No new tests are needed. Any existing tests of the watchlist error paths should keep passing, with the same message posted and the fallback still used when the lookup fails.